The profile detail screen handles failures badly. When loading the profile fails, the progress dialog keeps spinning and the screen looks stuck. When the favorite call or the badge call returns no body, or the superlike count is missing or not a number, nothing happens and the user gets no feedback. A rewarded-ad callback that arrives after the screen's view is gone can still reach the fragment. The screen should show a short error message in these cases, always clear the progress dialog, and stop reacting to ad callbacks once its view is destroyed.

Right now `loadProfile` shows a progress dialog and relies on the success callback to dismiss it. The `onFailure` handler only logs the URL and message and cancels the call, so a network error leaves the dialog on screen indefinitely. The fix is to call `AppUiUtils.dismissDialog()` in that failure path as well, and to update the comments that describe it, because they currently say the screen is left as it was.

The favorite and badge handlers both read `response.body().getErrMsg()` inside a try block. If the body is null, that dereference throws, the catch swallows it, and the user sees nothing. I'll check for a null body first, show a toast ("Could not update favorite" for favorites and a generic "Something went wrong. Please try again." for the badge call), and return early. I still need to check whether the favorite heart is toggled before the request. If it is, this early return probably also needs to put it back, the way the error-message path does. The superlike handler has the same problem: `Integer.parseInt` on a null or non-numeric count throws, and the exception is swallowed. I'll parse the count in its own small try/catch so that a missing body, a null count or a bad count all lead to the same toast. The `count > 0` branch stays as it is. This keeps the existing outer try intact rather than rewriting the error handling around it.

For the rewarded ads, the fragment registers itself as the listener on `rewardManager`, and `RewardedAdManager` calls that listener without a null check. If the fragment set the listener to null when its view is destroyed, the next callback would crash inside the manager. Making the manager tolerate null is a valid option, but it touches another class, so I'll keep this change inside the fragment. In `onDestroyView` I'll set an empty anonymous `ActionHandler` in its place. That only compiles if `ActionHandler`'s methods have default implementations, which seems likely since the fragment implements it. The swap does not mean the manager stops keeping a reference to the fragment, because an anonymous class created in an instance method still holds a reference to its enclosing fragment. I should confirm that `onResume` or view creation registers the fragment again, otherwise ads would stop working after the view is recreated.

Tests should cover these cases. A failed profile fetch must dismiss the dialog. A null body from the favorite or badge call must toast instead of failing silently. A null count, a non-numeric count or a null body in the superlike flow must toast and open nothing. After `onDestroyView`, a reward callback must not reach the fragment.